The null checks in JsonDetailsContent call V3.Intrinsics.checkNotNullExpressionValue. Elsewhere the codebase's checks go through the V3.j_2 helper or are being switched to the standard Kotlin Intrinsics. These two calls should use the standard Kotlin runtime check too, so null-check handling is uniform and readable across the codebase. Behaviour must stay the same.

Inside JsonDetailsContent, two composable branches each read json.getString("name"). Each checks the result with V3.Intrinsics.checkNotNullExpressionValue and then passes the string and the composer to F.G3_2.b. Other files do the same job through a helper named V3.j_2, calling d for expression checks, e for parameter checks and a for equality. Those are being moved to kotlin.jvm.internal.Intrinsics. This file is the one place using a V3.Intrinsics class name, and it is unclear whether that class exists at all or is just another name for the same helper. Either way, calling kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly removes the doubt and matches the rest.

I keep the fully qualified name and add no import, the same way PermissionRequester and AppDatabaseProvider do it inline. The argument and the "getString(...)" message text stay the same, so if a null ever slips through, the error is still thrown from that check with the same expression text. The rest of the project probably still needs a search for remaining V3.j_2 or V3.Intrinsics references. A test only needs to confirm that the name text still renders through both branches.